The snackbar click handling in ActionClickListener still uses the unclear d6.k_2/m_2 wrapper types and a numeric a(1) call. The sibling classes now take the Material Snackbar type. ActionClickListener should work with that same type, dismissing the snackbar by a readable call, so the snackbar code compiles together and is understandable.

Today ActionClickListener has a default branch for every mode other than 0 and 1. It casts the stored context to m_2, holds it as a k_2, and casts the listener to View.OnClickListener. It runs the wrapped listener first and only then calls snackbar.a(1) to dismiss. The meaning of the names and of the argument 1 is unclear. SnackbarDismissListener and TorleRa4MessageRunnable are moving to com.google.android.material.snackbar.Snackbar, with make, setAction, show and dismiss. Whatever creates this listener for the snackbar modes will probably hand it a Material Snackbar now. The cast to m_2 would then throw ClassCastException on click.

I'll switch the import and the cast to Snackbar and replace a(1) with dismiss(). I'll keep the ordering: the wrapped listener runs before the dismiss. That includes the case where it throws, since the dismiss is then never reached. The class comment about mode pairing needs updating to say Snackbar. Dismiss reasons differ between this call and a(3) elsewhere, but a plain dismiss() is what the sibling classes now use. I still need to check the callers that build this listener and confirm they pass a Material Snackbar. A test should check that a click in a snackbar mode calls the wrapped listener exactly once, then dismisses, and that a wrong context type still throws ClassCastException.